The level-measure page shows wrong labels. Each angle label is the raw reading divided by 6, so 45 shows as "7°", and the screen's title bar says "compass". The labels should show the same angle the measure view draws, and the title should name the level tool, so users can trust what they read.

Right now the binding reads pitch and roll from the view model's LiveData. safeUnbox turns a null or missing value into 0. The unboxed value goes to the measure view as it is. The text label, though, is built from that value divided by 6 with integer division, so 45 becomes "7°" and -5 becomes "0°". The label and the drawing disagree, and the division truncates toward zero. I could keep some scaling and switch to a rounding division instead. But I see no reason for the factor of 6, and since the view already takes the raw value, the label should simply be that value with a degree sign. A null value still shows "0°" because safeUnbox is unchanged. The static block that runs under dirty flag 0x10 sets the title from R.string.title_compass. That looks like it was copied from the compass page, so it should use R.string.title_level. That string probably needs to exist or be checked in the resources.

Both the X and Y branches need the same fix. A test should drive the view model with values such as 45 and -5 and assert that the labels read "45°" and "-5°". A null value should still read "0°". The test should also check that the title matches the level string.